Several RSA screens, including the request-RSA fragment, turn JSON strings into model objects with an unclear helper, `i.d`, imported from `androidx.camera.core`. That is a camera package, not a JSON library. Nothing guarantees the helper stays available or keeps parsing JSON, and a reader cannot tell what these calls do. Every parse in the request-RSA screen, and in its sibling RSA and petrol-rate screens, should use the project's normal JSON library directly. The behaviour for responses, vehicle data, user profile and payment parameters must stay as it is, and the stray camera import should go.

In `RequestRSAFragment`, every JSON decode goes through `i.d(json, Type::class.java)`. The observer parses the outer `RsaRequestResponsePojo`, takes its `row`, and parses `row.response` a second time into `RsaRequestResponseDataItem` before calling `evalueateReqRsaResponse`. If the row is missing, it shows the "not able to process" snackbar. The vehicle item comes from the `vehicleData` nav argument, or else from the stored "PrimaryVehicleObj", and falls back to an empty `ConfirmVehicleDataItem`. The user profile is read from prefs. `userId` is dug out of `rsaWotData`, then out of its `paymentParamaters` string, and then passed to `CryptoUtil.decryptSafe`. None of this logic is wrong. The problem is that the parser is an opaque symbol from `androidx.camera.core.i`, which has nothing to do with JSON.

The call sites already follow Gson's argument order, a string and then a class. Elsewhere the code already uses `Gson().fromJson`, for example for the FAQ list in the after-purchase screen. So I'll call `Gson().fromJson` at each site rather than write a new wrapper or move to a different serializer. That keeps each line readable and matches what the rest of the code does. I'll drop the `androidx.camera.core.i` import. I still need to check that `com.google.gson.Gson` is imported in this fragment, because the payment-status screen needs that import added. The same swap goes into `PetrolRateFragment`, `RSAAfterPurchaseFragment` and `RSAPaymentStatusFragment`. The after-purchase screen also carries other unclear calls, `c.e` and `s.f`/`s.i` on the request layout, which become explicit `setEnabledRecursively` calls.

The edge cases are about nulls. Gson returns null for empty input, so an empty "PrimaryVehicleObj" still reaches the `?: ConfirmVehicleDataItem()` fallback. Likewise, a missing outer row still reaches the snackbar branch. Because the return type is a platform type, the existing `?.` chains still guard every step. The comment above the vehicle code says a parse failure falls back to an empty item. Gson throws on malformed JSON instead of returning null, so I need to check whether the old helper swallowed errors. If it did, the callers probably need explicit handling to keep the behaviour unchanged.

A test should cover several cases. Parsing a valid outer response with a nested response string should reach `evalueateReqRsaResponse` with the inner item filled in. An outer response without a row should give the snackbar path. An empty or absent `vehicleData` should fall back to the stored vehicle or to an empty item. `userId` should be null whenever any of the two nested levels is missing. The test should also check what happens with malformed vehicle or response JSON.